The model classes, UploadToken among them, import their JSON-name annotation and equality helper from packages with unclear names like com.lI.I.llI_2 and lI.lll.l.llII. That makes the serialization and null-safe comparison hard to read and check. They should use the real Moshi and Kotlin library types, with the same JSON keys and equality.

Today UploadToken marks its token field with llI_2(I = "token") and compares tokens in equals through llII.I. From how they are used, the annotation looks like Moshi's Json and the helper looks like a null-safe equality check. Neither name says so. FocusRecord and OptimizationGuide use the same two imports, and also llII.l for parameter null checks. I'll map the annotation to com.squareup.moshi.Json and the helper class to kotlin.jvm.internal.Intrinsics, using areEqual where llII.I stood. Wrapping the odd names locally would only hide them further, so I'd rather point straight at the libraries.

The JSON key "token" and the equals logic should stay as they are. Two things still need a look. The annotation attribute is still written as I, and that probably has to match what Json really declares. The same mapping also has to be applied in the sibling model classes. A test should round-trip UploadToken through Moshi on the "token" key, and check that equals holds for two tokens that are both null and fails when they differ.